The hero status panel's fourth row has a comment saying the gauge shows HP as a percentage of maxHp, with an hp example. The gauge actually shows experience progress toward the next level. The comment should be corrected so nobody misreads or "fixes" the calculation.

In the status panel's row loop, rows other than index 3 draw a button with the stat value. Row 3 calls drawGauge with (selectedUnit.exp * 100) / GameData.expTable[selectedUnit.stats[0]]. That is current exp over the exp needed for the unit's level, assuming stats[0] is the level, which the index into expTable suggests. The comment above it talks about hp and maxHp, which does not match the code. The label for that row is probably 经验 (experience), though the label table still needs a look to confirm.

I am only rewriting the comment. I am not changing the gauge to match the old comment, because the formula agrees with what an experience row should show. The new comment names the row, points to GameData.expTable, and gives an example that matches the formula: 75 of 100 gives 75. Behaviour stays the same, so there is nothing new for a test to pin down.